In the transporter's active trips list, the transporter name and its divider sometimes vanish for trips that do have a company name. This tends to happen after scrolling past a trip without one. Each row should show the name and divider exactly when that trip has a company name, whatever the scroll history.

In MyActiveTripsListAdapterTransporter the bind code hides tvTransporterName and the view divider when companyName is null, the string "null", or empty. Nothing ever makes them visible again. RecyclerView reuses item views, so a row hidden for one trip stays hidden when it is rebound to a trip that has a company name. The text is still set after the check, but nobody sees it. The cause is a visibility change made on one branch only, with no reset on the other.

The fix is an else branch that sets both views back to View.VISIBLE. That keeps the existing empty-name check as it is. I could reset visibility unconditionally before the check instead, but the else branch matches the current structure and reads more clearly. A test should bind a holder to a trip without a company name, then rebind it to one with a name, and assert that both the name and the divider are visible. It should also check the reverse direction.